The tint logic in ResourceManagerInternal resolves theme colors through a helper class called ThemeColors. Other files in the project are being moved to a single theme helper, ThemeUtils, which already offers the same lookups. This file still depends on the old helper, so the codebase carries two parallel ways to read theme colors. That invites drift and stands in the way of retiring the old class. This file should read colorControlNormal, colorControlActivated and the disabled variant through the shared helper. Tinting for seek bars, progress bars and rating bars must look exactly as it does today.

ResourceManagerInternal tints drawables with colors it looks up from the theme. For the progress-style LayerDrawable branch, it filters the background and secondaryProgress layers with colorControlNormal and the progress layer with colorControlActivated. For abc_ratingbar_material and its indicator and small variants, it uses the disabled variant of colorControlNormal for the background and colorControlActivated for the other two layers. The general tint path mutates the drawable, then takes its color from a plain theme lookup on the attribute i2. All of these lookups currently go through ThemeColors.getThemeColor and ThemeColors.getDisabledThemeColor.

Nothing about the colors is wrong. The issue is structural: theme color access is being unified onto ThemeUtils, and this file is one of the remaining callers of ThemeColors. As long as it keeps calling the old class, that class cannot be removed, and the two helpers could drift apart in how they resolve attributes or compute the disabled alpha.

The least risky step is to change each call site to the matching ThemeUtils method, with the same name and the same (context, attr) arguments. I could instead inline the attribute resolution here, or reach for some other lookup the code hints at. Either would copy logic the shared helper is meant to own, so I'd rather not. Before switching, I need to confirm that ThemeUtils.getThemeColor and getDisabledThemeColor behave the same as the old methods. That matters most for the disabled variant, which probably applies the theme's disabledAlpha. I also need to confirm the expected import is present.

Edge cases carry over unchanged. The layer ids passed to findDrawableByLayerId do not change. Neither does the PorterDuff mode, the setting of z2 to true, or the mutate-before-filter step. The lock on DrawableManager.class that the comment describes is also untouched. If a theme lacks one of these attributes, the new helper should fall back the same way the old one did; that still needs a look. Elsewhere, any other callers of ThemeColors have to move too, and the old class can probably go once none remain.

A test should tint a progress drawable and each of the three rating bar drawables under a known theme. It should then check the color filter on each layer: colorControlNormal on the progress background and secondaryProgress, colorControlActivated on progress, and the disabled colorControlNormal on the rating bar background. A second case should run the generic tint path and check that the resulting filter color equals the theme's value for the requested attribute.